The LTE mining building controller no longer compiles against the rest of the codebase. It refers to collection, geometry and batch types by short, unclear names such as d0_2, n, h_2 and b_2. It also calls several GameApp accessors that the app no longer offers under those names, including getGlobalEvents, getResourceSale, getHelpManager, getEffects, getInputManager and getUiRegistry. The controller should use the same readable library types and GameApp accessors as its sibling controllers, so the project builds and the code can be read. Mining, tapping, upgrading and disposal must behave exactly as they do now.

This controller drives one LTE mining building. Its `init` seeds `minedMaterialsBuffer` with a zero for every material in `getMaterialProbability()`. `process` adds `speed * delta * probability` to each entry and moves material to the warehouse once a value passes 1. `addMaterialByTap` draws a random number, picks a material, converts the touch point to UI coordinates and plays a tap effect plus material particles. The upgrade path fires an event, posts two global sound events and spawns an upgrade effect. When coins are short and resources can be sold, it offers help selling them instead. None of that logic needs to change. What is broken is the set of names it is written against.

The cause is that the types and accessors it uses have moved to readable names elsewhere. The buffer is declared as `d0_2<String>` and iterated as `d0_2.b_2<String>`, but that is a string-to-float map, so it becomes `ObjectFloatMap<String>` with `ObjectFloatMap.Entry<String>`. `n` is the 2D vector used for `uiTmpPos` and for the result of `StageCoords.screenToUi`, so it becomes `Vector2`. `h_2` is the math helper, so it becomes `MathUtils`. `b_2` is the batch passed to `render`, so it becomes `Batch`. `MiningBuildingController` and `TelroNor` are moving to the same imports, and `LTEMineAreaController` is moving `Vector2` and `Batch` to the gdx packages as well. Keeping this file on the old names would leave it the only one that does not resolve.

The GameApp calls need the same treatment. I will use these mappings:
- `getGlobalEvents().postGlobalEvent` becomes `getAudioManager().postGlobalEvent`.
- `getResourceSale()` becomes `getResourceManager()`, for both `canSellResources` and `getSellableResources`.
- `getHelpManager()` becomes `getGameHelperManager()`.
- `getEffects()` becomes `getEffectsManager()`.
- `getInputManager().unRegisterClickable` becomes `getInteractionManager().unRegisterClickable`.
- `getUiRegistry()` becomes `getBuildingsUiManager()`.

The last one matches what `MiningBuildingController.initUI` switches to. I considered adding forwarding aliases on GameApp under the old names instead. That would spread the split vocabulary further, and the neighbouring files are being updated directly, so I update call sites.

I am deliberately leaving alone the member calls that keep their short names. These are `minedMaterialsBuffer.l(...)`, `.f(...)` and `.e(...)`, `MathUtils.o(1.0F)`, `getUiStage().N0()`, the vector fields `uiTmp.b` and `uiTmp.c`, and `entry.a`. `MiningBuildingController` still calls `.l` on its `ObjectFloatMap` and reads `.a` from its map entries, which suggests these names stay as they are. Still, I need to check that each one actually resolves on the new types before I trust the build. The other likely trap is the anonymous `MiningBuildingView` subclass. Its `render(Batch)` carries `@Override`, so if the parent's parameter type does not match exactly, compilation fails rather than silently adding an overload. I should check `MiningBuildingView.render`.

Other files need the same sweep. `MiningBuildingController` and `TelroNor` are being moved to these imports as well. `LTEMineAreaController` moves from `GameApp.get()` to `GameApp.getInstance()`. `TelroNor` moves from `getUserData()` to `getPlayerData()`. Anything else still importing `d0_2`, `n`, `h_2` or `b_2`, or calling the old accessors, probably needs the same change. A project-wide search will find them.

A clean compile is the main check. Beyond that, a test should fix the following behaviour:
- After `init`, the buffer has exactly one zero entry per material in `getMaterialProbability()`.
- `process` accumulates `speed * delta * probability` and moves material once the value exceeds 1.
- `addMaterialByTap` adds nothing when no material is picked.
- The upgrade path still posts the two global events, 1449274035 and 1584507803, through the audio manager.
- `dispose` unregisters the view for `LTE_UNDERGROUND`.